Practice sessions lose track of progress in several ways. The practice screen does not keep the course, subject set and study info when the system recreates it, so a rotation or process restore can come back with missing or stale data. Leaving the practice screen before any question has loaded resets the remembered page of the set to the first question. And once a course has more than about a hundred answer records, the overview grid stops showing some answers as right or wrong. The screen should survive recreation, keep the last page, and mark every answered question.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities set up to persist across reboots, so on an ordinary configuration change or process death our puts of course_object_flag, the subject set and study_subject_info_object_flag never run. I am switching to the single-argument override and dropping the PersistableBundle import. Once saved state really arrives, onCreate needs a matching adjustment. Today it falls back to the intent extras whenever studyInfo is null. After a restore, a null studyInfo means no study info was saved, and the intent's copy is probably stale. So the intent is read only when savedInstanceState is null. The same override problem exists in CourseDetailActivity, which gets the same fix, and other activities deriving from BaseActivity probably need a look too.

In onDestroy the current page is written through AppPrefs.setLastAllSubjectSetPosition in isAll mode whenever course and pager exist. If the user leaves from the start screen before the subject list has loaded, the pager is empty and getCurrentItem returns 0, which overwrites the real saved position. I am adding a check that pagerAdapter.getCount() is greater than zero. This assumes pagerAdapter is always set whenever pager is, which I still need to confirm. Skipping the write is better than trying to restore the old value, because it leaves the stored position alone. isError mode stays excluded, since its page indices refer to the shorter wrong-answer list.

The overview colouring comes from course.getRelation("subjectHistory").getQuery() with no limit, so the query's default of 100 cuts it off. Records for other subject sets in the same course also take up room in that result. I am constraining the query to the current subject set with whereEqualTo on a SubjectSet pointer built from subjectSet.getObjectId(), and raising the limit to 1000. A later record for the same subject still overwrites an earlier one in resultMap. With more than 1000 records for a single set, colouring would still be incomplete. Paging would fix that, but for one set it seems unnecessary for now, and I will say so in the comment.

Two tests should pin this down. The first sets the saved position to 2, builds and destroys the activity without starting, and expects the position to still be 2. The second saves 100 wrong records for one subject in the set, then one right record for the first subject, and expects cell 0 to show RIGHT. That case only passes because of the higher limit, since all those records belong to the same set.